The delayed navigation task for the logo screen builds on an unclear base class and member names, and it reaches the activity through an unclear accessor. It should use the library's normal background task type and entry point, so the delayed jump to the main tab builds and stays readable.

Today LogoLoadTask extends org.androidannotations.api.c, overrides a(), and calls LogoActivity_.access$2600(activity). Those names are unclear, and access$2600 is not something I can keep calling from source. The activity's goToMainTab builds an anonymous BackgroundExecutor.Task with a 2000 ms delay that calls LogoActivity_.super.goToMainTab(). I am switching goToMainTab to create this named task. For that, LogoLoadTask has to extend BackgroundExecutor.Task and override execute(). A separate class cannot call super on the activity, so LogoActivity_ gets a static callSuperGoToMainTab that forwards to a private superGoToMainTab, which calls the parent. This is the same pattern I am using for AddressLoadTask and the product search task.

The try/catch stays in place. It sends any Throwable to the default uncaught handler on the current thread. The parent's start and finish still run on the background thread, not the main thread. A test should check that goToMainTab schedules the task with a 2000 ms delay and that running it calls the parent's goToMainTab exactly once.